The request tasks set their handler message codes with bare numbers, such as 30003 in the single-chat history query. Handlers that match these codes can silently drift out of step, and nobody can tell what a number means. Each task should use the project's shared, named message codes.

QuerySingleTeamHistory passes the literal 30003 to setMessageWhat in its constructor. Whatever Handler receives the result has to compare msg.what against that same value. Nothing ties the two together, so a typo or a renumbering on either side breaks delivery without any warning. The other request tasks have the same pattern: SubmitDocIdTask uses 10023, QueryTeamHeadImage uses 30011, and so on. The fix is to point all of them at named entries in com.huawei.echannel.constant.Constants. Here that means importing Constants and calling setMessageWhat with the single-records query code. I am not defining a local constant in the class, because the handler side needs to reference the same symbol.

The key point is that the constant's value must still be 30003. The handlers that consume this result probably still compare against that number or against the same constant, and that needs a look. I also need to check that the constant exists in Constants with that value before I switch over. A test should confirm that the message what delivered for a single-history query is unchanged.